While the movie plays, the player sends only the guaranteed-validate tracker and the completion tracker. It never reports how far the viewer got. Advertisers need the quartile, midpoint and progress trackers, both for the full video and for the guaranteed portion. Each tracker should fire exactly once as playback passes its point, and a paused video should send nothing new.

Today the `mTick` runnable in `PlayerFragment` compares the current position with `getGuaranteedDuration()`. Once the position reaches it, `mTick` calls `guaranteedDurationReached()`, and that method removes the tick. After that point nothing watches the position. No percent-based tracker is ever sent, and `AdVideoGuaranteedComplete` is never sent either. I'll keep the tick running for the whole video. It skips the work while `mPaused` is set, and it hands the position to a helper that works out which whole percents have passed since the last call, separately for the video duration and for the guaranteed duration. Keeping the last sent percent in a field, rather than firing on exact positions, means a seek or a slow tick that jumps past several thresholds still sends each skipped tracker once and never sends one twice. `onCompletion` has to stop the tick and flush the final position. Only then does it mark the guaranteed duration and send the complete tracker.

The test plays the movie and seeks through a range of positions. It waits until every tracker named in `events`, such as Progress10, the quartiles, GuaranteedMidpoint and GuaranteedComplete, has appeared. After a short extra sleep, it asserts that each one was requested exactly once, which catches duplicate sends.